In the news article viewer, after swiping back to an article that was opened earlier, the font-size menu and the share button may act on the wrong article, probably the page built most recently rather than the one on screen. The font should change on, and sharing should send the title and link of, the article actually showing. Separately, loading more of the news list while offline, when the later stored pages add nothing not already listed, should say there is no more and leave the list unchanged. The news tests need to cover both.

The details activity keeps a flipper of article pages and builds a new page with inflateView when the reader swipes past the last built one. The font radio buttons and the share button work from the activity's fields mNews and mNewsContent, and those fields point at whatever page was last inflated. showNext and showPrevious only move the flipper; they leave mNews and mNewsContent alone. So after reading to the end and swiping back one, the reader sees article 4 while a font change would reload, and share would send, whatever page those fields were last left on.

The fix belongs in the activity: right after showNext and after showPrevious, set mNews from mNewsList at mPosition and take mNewsContent from the WebView with id content_news_details_content inside the flipper's current view. I prefer this over rebuilding or re-inflating the page on every swipe, because the flipper already holds the built pages and only the references are stale. It also covers both directions the same way. The picture viewer has the same shape of bug with mImage and mZoomState, and it gets the matching treatment together with its own test; its comment about those fields should then describe the new behaviour.

The existing news test checks font and share only after swiping all the way back to 头条新闻 1, with id 301. That position does not directly test what I care about: a page built earlier, reached right after a later page was built. I want to move the checks to just after the "已经是最后一篇了" toast and one swipe back. There the shown article is 头条新闻 4, and the medium, large and small radio buttons should load newsdetail_big.php, newsdetail_biggest.php and newsdetail.php with id 304. Share should produce "头条新闻 4:" followed by the plain URL. If the fields still pointed at the last inflated page, this would show a different id. After that, three more swipes back should reach 头条新闻 1, and one more should give "已经是第一篇新闻了", which keeps the bounds checks that were there.

The list test also needs a check while still offline. After the offline list shows seven rows with 头条新闻 7 at the top, a loadMore should raise the no_more string as the last toast and leave the row count at 7, because the later stored pages hold nothing new. Whether the list code already does this, or needs a change to filter out stored items that are already listed, still needs a look. The assertion should come before setOnline(true), so that the online page-2 check that follows starts from the same seven rows.

Edge cases: swiping back at the first article and forward at the last must not touch the fields, since the flipper does not move there. The getCurrentView lookup must run after the flipper has switched, not before.